Loading the offline language list sorted by time uses a hand-built ORDER BY. It reaches into the query builder's internal fields and goes through oddly named types (AdConfigChecker, a bare `query` package) instead of the greenDAO query API. This is fragile and hard to read. The method should return the same ascending-by-time list using the library's normal, public way of ordering a query.

Right now `loadOfflineLangsSorted` fills a one-element array of `AdConfigChecker` with `LangOffilineDao.Properties.Time`. It then loops over that array and edits the builder's `orderBuilder` StringBuilder directly. It adds a comma separator when needed, calls `whereCollector.checkProperty`, and writes `T.'column'`. It appends `stringOrderCollation` only for String columns and finishes with " ASC". In effect this is greenDAO's ascending ordering copied out by hand. The copy depends on non-public builder state and on types whose names say nothing about their role. It is fragile, and it ties the method to the builder's internals.

I'll import `org.greenrobot.greendao.query.QueryBuilder` and call `builder.orderAsc(LangOffilineDao.Properties.Time)`. That should give the same clause: an ascending sort on the time column, with the property check and the collation handled by the library. I won't keep a private helper for the loop, because the library method already covers the multi-property case. The `Properties` fields are probably typed as `AdConfigChecker` today, so the generated DAO and any other callers of that type need checking and probably moving to greenDAO's `Property`. A test should insert rows with out-of-order times and assert that the returned list is in ascending time order, with no extra where filtering.